The practice screen's fragment no longer matches its collaborators. Its presenter, lesson header, stats header and group-booking drag listener now use clearer, more descriptive method names, but the fragment still calls the old ones. Pull-to-refresh should reload the home data and the curated "well chosen" tag list together. Dragging the group-booking panel should pause that view's animation while the finger is down and resume it on release, instead of expanding and collapsing it. The screen needs to build and behave correctly again.

Right now `refreshData` scrolls to the top, shows the refresh spinner and calls `presenter.loadHome(showLoding)` followed by `presenter.loadSubjects()`. `updateHome` feeds the response to `practiceLesson.setData` and `practiceHeader.setUserData`. The lesson-event handler calls `removeLesson` and `loadHome(false)`. The drag listener overrides `onExpand` and `onCollapse`, which call `expand()` and `collapse()` on `groupBookingView`. The collaborating classes are probably being renamed toward descriptive names, as is happening elsewhere in the project (indicator and auto-scroll calls on the banner pager, preference access through `PrefsHelper`). The fragment has to follow, so I am switching it to `load`, `updateFromResponse`, `setPracticeStats`, `removeLessonById`, and `onDragStart`/`onDragEnd`.

The refresh path is one real behaviour change. The presenter's `loadWellChoose` is private today, so on refresh the fragment cannot ask for the tag list. I am making it public and calling it from `refreshData` in place of `loadSubjects`. I am not adding a combined method inside `load`, because `load(false)` is also called on a lesson-added event, and that path should not re-fetch tags. For the drag callbacks, pausing and resuming the animation matches what the layout now reports, which is drag start and drag end. Marking the group-booking tips as read stays in the start callback.

The lesson-event logic is otherwise unchanged. Type 1 clears `needsReload`, removes the lesson by id and marks it not added. Type 0 marks it added, and then either reloads right away when visible or defers the reload when hidden. Tests should check these points:
- A refresh calls both `load(showLoding)` and `loadWellChoose()`.
- A type-0 event while hidden sets `needsReload` without loading.
- A type-1 event cancels any pending reload.
- `updateHome` with `isReloadRecommendLesson` false updates only the lesson section.
- Drag start pauses the animation and marks the tips read; drag end resumes it.